The payment-flow result handlers, including ResultHandlerOk, depend on Kotlin runtime types under unclear package names (q.e0.b, q.e0.c) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime classes and readable calls so the module builds against the normal stdlib and is maintainable.

ResultHandlerOk is a Function1 built on Lambda. Its invoke casts the argument to PaymentResult2, null-checks it through Intrinsics.f with the name "response", and returns pollingHandler.observePayment of it. The only problem is where those types come from. Function1, Intrinsics and Lambda resolve to q.e0 packages instead of kotlin.jvm.functions and kotlin.jvm.internal. I could keep a local shim that maps the q names onto the stdlib, but sibling classes in app.payment.flow2 and app.bindcard.options need the same switch. A shim would just preserve the unclear names.

So I am pointing the imports at the stdlib and using checkNotNullParameter, which is probably what f did. The "response" label and the observePayment delegation stay as they are. The stdlib Lambda takes an arity in its constructor, so the super call still needs a look. A test should check that a null argument throws with "response" named, and that a non-null result is passed through to observePayment.